When a track has no artist tag, its row in a track list (for example search results) shows the raw artist value in the "duration - artist" subtitle. It should read "Unknown artist", matching the artist rows, so untagged music still gets a readable label.

In MediaListAdapter's TrackViewHolder, the subtitle is built from the formatted duration, a spaced hyphen, and track.getArtist() passed through unchanged. Whatever the scanner stored for an untagged file, probably an empty or null string, ends up after the hyphen. The artist list rows in ItemClickAdapter currently pass the name through TimeFormatter.formatTitle. I will give TimeFormatter an artistName(Context, String) helper that substitutes a localized "Unknown artist" string. Both places will call it, so the fallback text lives in one spot and not in each adapter.

Before settling on the fallback condition I need to check what value an untagged file actually yields: null, empty, or some placeholder. The subtitle should still keep the "%s - %s" shape. A test should add an untagged file, search for its title, and expect the results subtitle "0:01 - Unknown artist". It should also expect "Unknown artist" on the artist list screen.